EditTextEx reads its custom XML attributes from the TypedArray by bare integer positions (0 through 29), with a comment saying they follow the order of the EditTextEx styleable. That order is set by the attribute declarations elsewhere, so adding, removing or reordering an attribute in the declare-styleable quietly makes the widget read the wrong attribute: a color read as a size, a hint read as text, and so on. Nothing fails at build time. Each attribute should be looked up by its own identity, so that its meaning survives edits to the declarations.

Right now each load helper in EditTextEx pulls values out of the TypedArray with literal indexes. The text is read at 0, the text size at 1, the text color at 2, style at 3 and max length at 4. The hint and hint color are at 5 and 6, the backgrounds at 7 and 8, and the error foreground at 9. The error text group uses 10 through 14. The clear-icon group uses 15 through 19 and the context-icon group 20 through 24. Input type, IME options and the IME action label take 25 through 27, and the two focus-change booleans take 28 and 29. The only thing tying these numbers to attributes is the comment saying they follow R.styleable.EditTextEx. The numbering also does not follow the order the code reads things in. Size comes before color, error foreground sits between the backgrounds and the error text, and error text size comes before error text color. That makes it easy to shift a number by one without noticing.

This is fragile because the indexes come from the order in the attrs declaration, which lives in another file. Anyone who inserts an attribute there shifts every later index. The code still compiles, and getColor or getDimensionPixelSize may even return plausible values from the wrong slot. The break would surface as odd styling, or as an UnsupportedOperationException or bad-type exception at inflation.

The build already generates a named index constant for each styleable attribute, like R.styleable.EditTextEx_fieldText and R.styleable.EditTextEx_fieldTextColor. I will use those everywhere. I could keep the numbers and add a comment per line, or define local constants. Both still have to be kept in sync by hand, which is the same problem. The generated constants follow the declaration automatically. The same pattern is being applied to TooltipView's styleable reads and to cursor column reads in several fragments. In those fragments the column indexes move to named constants on the column classes.

Each replacement has to map to the attribute the number currently points at, not to what the variable name suggests. Index 9 is fieldErrorForeground even though it is read last in the error section. Index 11 is errorTextSize and 12 is errorTextColor. Index 2 is fieldTextColor and 1 is fieldTextSize. I need to check each name against the declare-styleable. That includes whether the attribute names I expect, such as enableFocusChangeProcessing, resetOnFocusChange, fieldImeActionLabel and clearIconScaleType, really exist with those spellings. If any is misnamed the build will fail, which is the point.

Behaviour otherwise stays the same. Defaults stay as they are: -1 for resource ids and sizes, 0 for colors, true for the clear icon and the focus flags, false for the context icon. TYPE_CLASS_TEXT and IME_NULL stay the fallbacks for input type and IME options. So do the odd rules: a plain color of 0 counts as unset, and negative max lengths mean unlimited. The comment about indexes following the attribute order becomes misleading and should be reworded or dropped. If the declaration order has already drifted from these numbers, this change fixes real bugs as well as preventing new ones. I should check that before assuming it is purely a refactor.

A test should inflate an EditTextEx from XML that sets a distinct value for each attribute group. It should then assert the resulting state: text, hint, text size, colors, max length, error text settings, clear and context icon sizes and scale types, input type, IME options and label, and the two focus flags. Ideally a second layout would reorder the attrs declaration to show the values still land correctly, though that probably cannot be done at runtime and is better covered by review.